In the Find Regions from Sequence tool, the Run button ends up enabled after the tool is reset (disposed) even when no sequence directory has been configured. Pressing Run then has nothing to search. Run should stay disabled after a reset until a directory is available.

The tool's dispose path probably puts the dialog back to its initial state and switches runButton back on unconditionally. It should instead apply the same rule that decides Run's state when the tool opens. With a config that has no saved directory, nothing backs the search, yet the reset turns Run on. The fix I want is for the reset to check whether a directory is present, not to force the button on or off. Probably that means reusing whatever check already governs Run elsewhere in the tool rather than writing a second one, but I still need to look at how that check is written. The normal case, where a directory is configured, must still leave Run usable after a reset.

The test builds the tool with a fresh empty.properties under the settings directory, so no directory is configured. It calls dispose on the event thread through SwingUtilities.invokeAndWait and then asserts that runButton, read through the existing field helper, is not enabled. That needs assertFalse imported. The existing run-based test keeps covering the configured path.